The transaction adapter with a header row (TransactionAdapterOld) picks its layouts and fields by matching raw 0 and 1 in several places. A comment even warns that these literals must stay equal to the header and list view-type constants that getItemViewType returns. That coupling is fragile. If someone renumbers the constants, the adapter quietly inflates the wrong layout or binds fields that were never initialized. I want the view-type handling to follow the existing constants everywhere, so that the numbers are defined in one place and can't drift apart.

Right now getItemViewType returns the TYPE_HEAD and TYPE_LIST constants. Three other places compare against bare integers instead: the when in the RecyclerViewHolder init block, the when in onCreateViewHolder, and the check in onBindViewHolder that decides whether list fields are bound. The holder also stores view_type as 0 or 1, and onBindViewHolder reads it to know which set of views is initialized. So the value has to agree across four places, and only a comment keeps it that way. If the constants change, the init block fills neither set of fields, onCreateViewHolder falls through its when, and onBindViewHolder may touch fields that were never set.

The fix is to use TYPE_HEAD and TYPE_LIST in every branch, in the view_type assignments, and in the bind check, then drop the warning comment because it no longer applies. I could have kept the literals and made the comment louder. I could also have replaced view_type with a lookup of holder.itemViewType. Reusing the constants is the smallest change, and it keeps the holder's own flag, which onBindViewHolder already depends on. For a when branch the constants do not need to be compile-time constants (const val), since Kotlin allows any expression as a branch condition.

Behaviour should stay exactly the same while the constants keep their current values. Position 0 is still the header, and list items are still read at position - 1. A test should confirm two things with the current values. Position 0 should inflate transaction_head_adapter and bind nothing from the list. Later positions should inflate transaction_adapter and bind list[position - 1]. Ideally the test would also check that swapping the constant values leaves this behaviour unchanged.